Null-check calls throughout the app go through a project-local helper class, `ads.util.Checks`, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the Kotlin runtime already provides. The affected files include the action task runner, the callbacks, the file cache and the random source. The helper should no longer be used anywhere, and every null check and equality check should use the standard runtime's equivalents so the behaviour stays the same.

In `ActionTask.run`, three branches guard their inputs with `Checks.checkNotNull`. Two guard the event key and event before locking `k_2.c`. Two guard the event name and params before fetching the context. One guards the `Violation` before building the message. Each call passes a message from `ParcelUtil.xorDecode`, which I leave untouched. The same helper appears in many other classes. Most uses are `checkNotNull`, but `StoredRecord` also uses `checkParameterNotNull` and `FlaggedText` uses `areEqual`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `areEqual`. That makes the switch a one-for-one swap of the import and call sites, with the arguments unchanged.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would keep a redundant layer, so I'm replacing the calls directly. The main thing to watch is the parameter-check rename: `checkParameterNotNull` becomes `checkNotNullParameter`, not `checkNotNull`. The two probably throw different exception types, so keeping the parameter form matters.

The other call sites need the same edit. Once none remain, `Checks` can probably be deleted, but I need to search for other users first. The Kotlin stdlib must also be on the classpath, and that needs checking.

A test should pin down that passing null to these guarded paths still throws the expected exception with the supplied message. It should also confirm that `FlaggedText.equals` still compares text and flag the same way.